A resource block with no strings table cannot be written back out. Both `write` and the size calculation assume the strings sub-table exists and fail with a null pointer when it is absent. Also, calling `write` more than once on the same block seems to carry records over from the earlier call. The block should serialize cleanly whether or not it has language tables, and repeated writes should give the same output each time.

Right now `write` walks `mStringsResourceSymbolTable` without checking it, and so does the size method when it adds that table's `getSizeInBytes()`. The doc comment even says the layout relies on parse having found the strings table. Parse probably leaves that field null when a resource has no strings. In that case the code throws, even though the main table and its sub-tables are all valid. The fix is to treat a missing strings table as "no language tables". I'll wrap both uses in a null check and drop that assumption from the comment. The sub-table-per-main-entry assumption stays as it is.

I considered building an empty strings table during parse so the loops never see null. I'm not doing that. It would probably change what size and write produce, because an empty table likely still has a header, and bytes that weren't in the input would be emitted. The null guards keep the output matching the input.

Separately, `write` appends to `mResourceItemsInTableOrder` but never resets it. A second write would therefore lay out duplicate records and compute wrong offsets. I'll clear it at the top of `write`.

Tests should cover three things. A block with no strings table should write without error. Its written length should equal the computed size. Writing the same block twice should produce identical bytes.